The presenter's feedback and bank-card binding calls take fields that no longer match what the app collects or what the server expects. Feedback should carry a title, content and images. Bank-card binding should carry the card number, cardholder, bank name and opening bank. Both flows should send the right data.

Today the abstract AppPresenter declares feedback(code, question, img, contact), which models feedback as a question plus one image and a contact string. It also declares bindBankCard(code, realName, bankCardNo, bankName, branchBankName). The bank-card data the app now handles, as in BankCardBean, uses the fields bankCard, cardholder, bankName and openingBank. The new add-card screen collects those four values and calls bindBankCard with card, name, bankName and openBank. So I'm renaming and reordering the bank-card parameters to match: bankCard first, then cardHolder, bankName, openingBank. For feedback I'm switching to title, content and imgs. The plural imgs probably means several image paths joined into one string, so it stays a String rather than becoming a list.

Because the count and types of String parameters stay the same, callers still compile after a reorder, and swapped arguments would go through unnoticed. I need to review every implementation, probably AppImpl, and every caller so that each value lands in the right request field. That includes any old feedback screen still passing a contact string. A test should check that bindBankCard sends the card number and the holder name under the right keys, and that feedback sends title, content and imgs correctly.